Several methods on the audio-book favourites DAO have names that say the opposite of what they do, and the favourites wrapper calls them by those names. A read that selects rows newer than a timestamp is called `deleteOlderThan`. A `NOT IN` query is called `findAllByIds`. A query that returns ids of rows with an empty name is called `getEpisodeCount`, and its limit argument is passed as a book id. This makes the wrapper hard to review and easy to misuse. The methods and the `exportIds` parameter should be named for what they actually do. Behaviour must not change.

When I read `FavoriteAudioDao` against the DAO implementation, the names don't match the behaviour. `deleteOlderThan` runs `SELECT * ... WHERE recent_date > ?`, so it deletes nothing and returns newer rows. `findAllByIds` builds a `NOT IN` clause, which matches the in-memory branch above 300 ids that keeps rows whose id is not in the list. `getEpisodeCount(id)` selects ids where `name = ''` and binds its argument to `LIMIT`; the implementation's own comment already says so. `exportIds(bookId)` therefore passes a row limit called `bookId`. The default methods have the same problem. `refreshByIds` soft-deletes by setting operate to -1. `getByIds` updates only rows that already exist. `updateAll` updates recentDate on existing rows and inserts missing ones. `updateTimestamps` is probably a delete of stale rows outside the given ids, but I want to confirm its SQL before I settle on `deleteStaleExcept`.

I'm renaming everything to match the current behaviour: `getNewerThan`, `getAllExcept`, `getUnnamedIds(limit)`, `deleteStaleExcept`, `markRemoved`, `updateDetails` and `saveRefs`. The other option would be to change the behaviour to fit the old names, but callers rely on what the methods do now, and the export string formats depend on it. So the names move and the logic stays. That means the interface, the generated impl with its `super@` transactional delegations, and this wrapper all change together. I'll also rename the `exportIds` parameter to `limit` and fix its comment. Callers using a named `bookId =` argument will break, so I need to check them. The private wrapper `updateTimestampsChunked` keeps its name, which is now a bit misleading and worth a second look.

Tests should pin down the existing behaviour so a later reader can trust the names. The export format should give "12:4:0:1000," for bookId 12, operate 0 and recentDate 1000. `exportIds(5)` should return at most five unnamed ids as "3,7,"-style output, and 0 should return an empty string. `getAllExcept` with an empty list should return every row that passes the filters. 650 ids should be chunked into three calls.